The web middleware parameter loader still decrypts the stored middleware user and password through the old DES helper in the security package, which is being replaced. It should use the current decryption helper so the project builds and existing encrypted settings still decrypt.

Today `InitWebMidParameter` reads each web element from the config file. It copies `midPort` and `midAdminMobile` as plain text and parses `midTimeOut` and `midWaitTime` as integers. It passes `midUser` and `midPwd` through `DES.getInstance().decrypt` before setting them on `wmpVO`. `AbstractConnectionPool` decrypts the DB URI, name, account, password and IP the same way. The security helper is now `DESApply`, which offers the same `getInstance().decrypt(String)` shape. So I change the import and the two call sites here, and the five in the pool, to `DESApply`.

I could keep `DES` as a thin delegate instead, but that leaves two names for one thing. A clean switch is clearer. I still need to search the project for any other `DES` references.

The main risk is compatibility. Values already encrypted in the config files must decode the same way under `DESApply`, or the middleware login silently gets garbage. I should confirm it uses the same key and mode. A test should take a known encrypted user and password and check that the loader fills `midUser` and `midPwd` with the expected plaintext.